Model classes copy their scalar fields out of a MutableFlatBuffer through overloads that are all named `a` (and sometimes `b`). You cannot tell from a call site whether it reads a boolean, an int or a long, so mistakes are easy to make and easy to miss in review. Boolean and long reads should be obvious from the call itself.

In DefaultAlbumFieldsModel's buffer-binding method, canUpload, canEdit, canTag and isLocked come from `a(i, slot)`, and photoCount and updatedTime come from `a(i, slot, 0L)`. The only thing telling these apart is the overload's arity and the default argument. One other model fetches a boolean through `b(i, slot)` instead, so the same kind of read goes by two opaque names. I am switching these calls to the getBoolean and getLong accessors the buffer offers. Each field keeps the same slot and the 0L default, so values and lazy loading of references should not change.

This is a mechanical rename carried across many model classes, so every touched call must keep its slot number exactly. Int reads such as `a(i, 0, 0)` elsewhere can stay as they are for now. It is probably still worth checking that getBoolean treats an absent slot as false, the same way both old boolean overloads did. A test should bind a buffer holding known flags and timestamps and assert each field, including the absent-slot defaults.